Sync and keybox code posts events using bare numeric codes such as 519 and 520. The posting side and the listeners, like the sync controller's switch, must stay in step by hand. Events should be identified by readable, shared names, so the codes cannot drift apart.

In InfoSourceProvider, the state setter posts an event with the literal 519, carrying the new state as an Integer. It does this only when the state actually changes. The record-processing loop posts 520 with a {recordsProcessed, numRecordsFound} int array, throttled by updateFrequencyInMillis. Listeners such as SyncController switch on those same numbers, and DSClient, MarketAreaClient and KeyboxClient post their own codes the same way. Nothing ties a poster to its listener except the matching integer, so one typo or renumbering fails silently.

I'll use a shared EventCode class in the core package and refer to its SYNC_CLIENT_PROCESS_STATE_CHANGE and SYNC_CLIENT_PROCESS_PROGRESS here. These must be compile-time constants, because SyncController uses them as case labels. They must keep the same values, 519 and 520, so behaviour doesn't change. Payload types and the only-on-change and throttling logic stay as they are. A test should check that each constant equals its old value and that the controller still dispatches these events correctly.